Several calls on the overlay method channel can leave the Dart side waiting forever. This happens when requestPermission runs with no activity or hits an error, when closeOverlay runs on a ball that isn't showing or fails to close it, when showOverlay throws, and in updateForeground, which never answers at all. After a screen rotation, the result of the overlay-permission settings screen is also lost, so that request never completes either. Every call should get an answer: true or false where the outcome is known, and an error when showing the overlay fails. Then app code awaiting these futures can carry on.

The handler in onMethodCall has many branches that log or bail out with a bare return and never touch result. In requestPermission, if there is no activity to start the settings screen, the branch just returns. If starting it throws, the catch logs and returns. closeOverlay replies true on the normal paths, but when BallManager reports nothing showing, or when the close attempt throws, it falls out of the block and returns silently. showOverlay's catch only logs, so a missing enableDrag (which fails when unboxed) leaves the call hanging. updateForeground returns without replying when the ball is not showing, and also after it has successfully posted the new notification. For a Flutter MethodChannel, an unanswered call means an await that never resolves.

The fix is to answer at each of those exits. When no permission screen can open, the permission is still missing, so false is the honest reply, and the same goes for the exception path. For closeOverlay I will put a single false after the showing block, which covers both "not showing" and "close threw". I need to check that the successful close still replies true and returns before it reaches that line. For showOverlay a failure is a real fault rather than a state, so I will use result.error with the exception message instead of false. updateForeground should reply false when nothing is showing and true after notify. I am leaving its catch as it stands for now; it still needs a look.

The rotation problem is separate. onReattachedToActivityForConfigChanges stores the new activity but never registers the plugin as an activity result listener on the new binding. As a result, onActivityResult for the settings screen never reaches the plugin once the screen turns, and the pending requestPermission reply is stranded. Registering with binding.addActivityResultListener(this) there matches what the initial attach probably does, and that should be confirmed. I will also update the closeOverlay comment so it describes the false replies, and the showOverlay comment so it says the caught exception is now answered as an error.

Tests should pin these down. showOverlay with permission but enableDrag arguments that fail yields an error. updateForeground before any ball is shown returns false, and after a successful update it returns true. closeOverlay on an already-closed ball returns false. For rotation, the test detaches for config changes, reattaches to a fresh activity, issues requestPermission, then delivers the activity result through the new binding. It should expect the reply to reflect the granted permission.